The JDBC operation log records modified values wrongly. Values are saved in upper case, so inserting 'eight' logs "EIGHT". Unquoted values such as numbers throw off how INSERT values are split. An UPDATE like `set STATUS = 0, NAME = 'x'` loses the STATUS change. A value wrapped in a function call, such as NVL('9', '0'), keeps a stray opening parenthesis. Logs that callers build themselves and record directly should also keep the after-state and operation type they were given. The goal is after-state entries that match what was actually written to the table.

Right now `getTableInfoBySql` upper-cases the whole SQL string before parsing it. That makes keywords, table names and column names easy to match, but it also upper-cases every literal. So NEXT_INFO gets "EIGHT" and "X" while the table holds "eight" and "x". I want only the text outside single quotes upper-cased. Splitting on the quote with a limit of -1 keeps empty pieces, so the even-indexed pieces are always the unquoted ones. A doubled quote inside a literal only adds an empty even piece, so the pairing holds. Joining the pieces back on the quote rebuilds the statement with its literals untouched.

The value-splitting helper has two branches, and both assume every value is quoted. The INSERT branch rewrites `'\s*,` and `,\s*'` into `','` and then splits on `'\s*,\s*'`. A bare 8 or 1 next to quoted values breaks that pattern. The UPDATE branch splits on `=\s*'`. Any assignment with an unquoted right-hand side sits in a piece whose commas all become @_@, so `STATUS = 0, NAME` turns into one assignment and the STATUS change disappears. The underlying rule is the same for both statement types: a comma inside quotes is data, and a comma outside quotes separates items. So I drop the type-specific branches and use the same quote split, replacing commas only in the odd-indexed pieces.

The parenthesis handling before that has its own bug. Inside the loop, replacing "," with "@_@" makes the string longer. The next index0 and index1 are still computed from the old index1, so every later group is looked up at a shifted position. The loop condition `subStr.indexOf(",")>0` also depends on that misplaced substring. After each replacement I recompute index1 as the position of the group's closing parenthesis in the new string, which is the string length minus subStr1's length minus one. I also change the condition to `index1>index0`. When subStr1 has no more parentheses, both indexOf calls return -1, the two indexes become equal, and the loop ends. Further down, a function-call value is cut with `substring(splitIndexLeft, splitIndexRight)`, which keeps the "(". The later `substring(1, splitStr)` only removes it when an @_@ is present. Starting one character past the parenthesis and cutting from 0 fixes both cases.

Separately, a log built from a caller-supplied bean probably never goes through SQL parsing, so `colNames` is null. In that case `setNextInfo` should return the bean's own after-state instead of rebuilding it. The Hibernate log needs the same guard on a null `object`. `recordLog` in the base class also has to prefer the operate type set on the bean over the parsed one, and fall back to the parsed type only when the bean's is empty. Both of those live in other classes.

I'm not adding a full SQL tokenizer. The quote-parity split covers the literals this code handles. A real parser would be a much bigger change than this log code needs.

The JDBC tests should check a mixed insert of quoted text plus bare numbers, with lower-case values kept as typed, and an update that sets an unquoted STATUS alongside a quoted NAME, with both changes appearing in NEXT_INFO. A separate case should insert NVL(...) calls and expect each column to log its first argument. The Hibernate tests should cover an object log recorded after `setOperateType("UPDATE")`, and a hand-built DBInfoBean whose NEXT_INFO is written as supplied.